Usage time is logged under the wrong intensity. If a user changes intensity partway through a session, the seconds already run are saved under the new intensity instead of the one they actually ran at, so per-intensity totals come out wrong. Each stretch of running time should be credited to the intensity it really used. The Bluetooth reset path should also finish refreshing the device before it releases the connection.

The save routine adds thisModeRunningTime to the stored total for a mode and intensity. It reads the intensity from AppApplication.getC_model().getCurrIntensity() at save time. That save probably runs when the user changes intensity, so by then the model already holds the new value. The whole segment gets booked under the intensity that closes it, not the one it ran at. The fix is to track the intensity in the same place the seconds are counted. In BleService, each countdown tick increments thisModeRunningTime, and that tick can also record c_model.getCurrIntensity() into a new static, thisModeRunningIntensity. The save then reads that static. I could try to save before the model changes, but that depends on the order of every caller. Capturing the value on each tick is simpler. One edge case needs a look: if a save happens before any tick, the field is still its default of 0. With zero seconds counted that probably adds nothing, but I should check it.

On the reset path, gatt.close() currently runs before the reflective refresh call. The refresh then runs on a closed object. I'll move close() after the refresh block so it is the last step.

A test should change intensity mid-segment and check that the seconds land under the earlier intensity.